The Instreamatic audio ad loader is hard to read because of terse or misleading names and bare literals. The constructor parameter is called `welvito` and is then stored as `welviToContext`. The provider fetched for the ad request is just `p`. The Adman event callback names its event `adman`. The microphone permission check compares against a raw `0`. Related banner classes have similar naming problems. I want this code made self-explanatory with no change in behaviour, so future maintainers can follow the ad-loading flow without guessing what each variable holds.

Right now `InstreamaticLoader` takes its context as `welvito` and copies it into `welviToContext`. It looks up the provider with `getProvider("Instreamatic", "audio")` into a single-letter `p`. It builds the request through a named `admanRequestBuilder` local that is used only once. It treats `checkPermission("android.permission.RECORD_AUDIO", packName) != 0` as a denial. `onAdmanEvent` receives an `AdmanEvent` named `adman`, which reads as if it were the Adman instance rather than an event. None of this is wrong, but each spot makes the reader stop and think.

I'll rename the constructor parameter to match the field. I'll rename `p` to `providerDTO`, matching how the banner code already refers to its provider. The callback parameter becomes `event`. I'll chain the builder directly off `new AdmanRequest.Builder()`, since the separate local adds nothing. For the permission check I'll compare against `PackageManager.PERMISSION_GRANTED` rather than another magic number. That constant is 0, so the condition behaves identically, and `PackageManager` is presumably already imported because `pManager` is one. The existing comment about `NumberFormatException` and `ArrayIndexOutOfBoundsException` from parsing app id and app key stays where it is, because that behaviour is deliberately left untouched.

The same cleanup applies to neighbouring files. In `BannerProviderBase`, `incomeEnoughForShow` actually holds the result of `isProviderActive`, so it should be named `isActiveProvider`. In `BannerAdContainer`, the one-use `id` local can be folded into the `setTag` call. Since every edit is a rename, an inline, or a literal swapped for the constant of equal value, there's no new behaviour to test. A check could confirm that the loader still refuses when `RECORD_AUDIO` is denied and still builds a VOICE request with site id and region taken from the provider's app id and key.